The withdraw screen's view model has fallen out of step with the repositories it depends on. It calls balance, account-list, account-detail and withdraw methods under names and on repositories that no longer match the current contracts. What it fetches for the selected account is a bank account record, when the screen actually needs that account's withdrawal limit. It also updates the withdraw state through setter calls. The view model should build again and keep working: load the balance and the bank accounts, fetch the withdrawal limit whenever an account is chosen, and submit withdrawals, so the withdraw flow is usable.

Today WithdrawViewModel wires each screen action to a repository flow and a FlowCollector that posts into a MutableLiveData. fetchBalance asks financeRepository.getBalance. The account list comes from userRepository.getAccounts. fetchBankAccountDetail calls financeRepository.fetchBankAccountDetail and pushes a Resource<BankAccount> into bankAccountDetail. The two submit paths call financeRepository.withdraw and financeRepository.withdrawAmount. Separately, updateBalance, updateWithdrawLimit and the account selection helpers go through setBalance, setWithdrawLimit and setBankAccount on withdrawState.

The root problem is that these calls assume a repository layout that is not the one the rest of the app is moving to. The balance belongs to the user side now: UserRepository gains fetchBalance returning Flow<Resource<Balance>>, and the coupon view model's loadUser switches to that same call. Bank accounts and withdrawals sit on FinanceRepository under getBankAccounts, getWithdrawLimit, submitWithdraw and getWithdrawTypes. So I am pointing each call at the matching method rather than adding shims in the repositories that keep the old names alive. Shims would leave two names for one endpoint, and other view models are already being moved to the new names.

The more meaningful change is the account detail path. What the screen needs after an account is picked is the withdrawal limit for that account, not the account record, which it already has from the list. So bankAccountDetail, the exposed bankAccountDetailLiveData, BankAccountDetailCollector and its handler all become Resource<WithdrawLimitResponse>, fed by financeRepository.getWithdrawLimit. I keep the existing names so that fragment observers bind to the same property. Renaming the LiveData would be cleaner, but it would widen the change for no behavioural gain. Whatever observes bankAccountDetailLiveData must now treat the payload as a WithdrawLimitResponse, probably handing it to updateWithdrawLimit. That still needs a look. The call that goes through getWithdrawTypes still feeds WithdrawAmountCollector and withdrawAmountResult as Resource<Any>, so its observers should be unaffected.

For the state updates, withdrawState apparently exposes plain mutable properties rather than setters. I assign balance, withdrawLimit and bankAccount directly, and I need to confirm those properties exist and are nullable. I am widening updateBalance and updateWithdrawLimit to take nullable arguments because resource data can be absent, and callers can then pass it through without forcing a non-null value.

Edge cases carry over unchanged. In selectAccount, if accounts is null or the id is not found, sel is null, so bankAccount is cleared while a limit request still goes out for that id. In the default-selection path, a null default still reaches the repository as accountId.orDefault(), so a limit request is made even with no accounts, as the existing comment says. I am not changing that behaviour here. Exceptions in every launch block still go through the existing catch branches.

A test should pin down several things. fetchBalance should collect from userRepository.fetchBalance and post to the balance LiveData. The account list should come from financeRepository.getBankAccounts. Selecting an account should call getWithdrawLimit with that id and publish a WithdrawLimitResponse on bankAccountDetailLiveData. Submitting should call submitWithdraw with the selected account id. updateBalance and updateWithdrawLimit with null should clear the corresponding withdrawState fields. Using fake repositories that return flowOf values would keep these checks deterministic.